The data-binding classes compare against and notify hard-coded variable ids: 11 for the item variable and 23 for the view model. Those numbers go stale whenever the binding-resource ids are regenerated, and setVariable then silently stops matching. The bindings should follow the real ids automatically.

Today ItemsWidgetSelfGoalBindingImpl.setVariable checks whether variableId equals the literal 11 before calling setGoal with a WidgetItem.Goal. The setter also calls notifyPropertyChanged(11). That number is only correct while the generated BR table happens to give `item` the value 11. If a variable is added or renamed anywhere, the ids probably shift. Then setVariable returns false for the real item id and notifies the wrong property, so the widget never rebinds. The same pattern is probably in every binding impl, with 11 used for item and 23 for viewModel. So I'm replacing the literals with com.ellavia.domain.BR.item and BR.viewModel across all of them, including the Kotlin ViewJobDynamicItemBindingImpl. The alternative is to keep the numbers and just re-check them, but that leaves the same trap for the next regeneration.

It is worth checking that the domain module's BR really exposes `item` and `viewModel`. Several comments still quote "11" and "23". They will be wrong once the literals are gone and probably should be reworded to name the BR fields instead. A test should call setVariable with BR.item and expect true with the goal set. It should also expect false for an unrelated id, and it should check that setGoal notifies BR.item.